Typing a letter into the search box of the sortable selection list can show the same entry twice when its name itself starts with those letters. Sorting also misbehaves, and may fail, when several entries share the special "@" or "#" group. Each entry should appear once, and the sort should be consistent.

In the filter loop, the letter branch adds any model whose `sellName` starts with the lowercased filter. Earlier code in the same loop probably already adds models whose `name` matches the filter directly. If so, a name that literally starts with those letters passes both checks and lands in `filterDateList` twice. I plan to skip the letter-branch add when `name.toLowerCase()` already starts with the filter. One edge case: that check compares against `filterStr` as typed, not lowercased. I need to confirm this matches how the earlier name check treats case, or uppercase input could still produce duplicates.

The comparator returns -1 whenever lhs is "@" or rhs is "#". So for two "@" entries, or two "#" entries, compare(a,b) and compare(b,a) are both -1. That breaks the comparator contract, and a contract-checking sort can throw or give an unstable order. Returning 0 first when the sort letters are equal fixes those two cases and leaves the ordering of mixed groups unchanged. Tests should sort a list holding several "@" and several "#" entries without error, and check that a letter filter returns each matching model once.